The abstract base class for timeline graphic items is named GalreRa2. That name is unclear and does not say what the class is. Readers of presenters, keyframe handlers and timeline code have to guess. Rename it to something descriptive so the item hierarchy is easier to follow, with no change in behaviour.

GalreRa2 is the abstract base extending ClipItem that holds layer and track indices, the matrix, and keyframes, and it is used wherever item lists are walked. In this presenter, setOtherItemsEnabled fetches itemManager.getItems() into a List<GalreRa2>, loops over it, and skips TexturedGalreRa and ItemGroup instances. The name says nothing about the role, so I am renaming the class to GraphicItem2, keeping the "2" suffix so it stays distinct from any sibling base. This is a pure rename. The loop body and the instanceof skips stay as they are.

The rename touches the class's own constructor, cloneKeyframes, copyFrom and clone. It also reaches the bound on KeyframeHandler<T extends ...>, ItemKeyframeHandler, the casts in KeyframeDrawable and TimelineDelegate, and the other presenters. The @SerializedName keys such as "BI_1" stay unchanged, so saved drafts should still load. I should still check for reflection or class-name strings that reference the old name. TexturedGalreRa and BorderedGalreRa keep their names for now. A build plus loading an existing project should confirm nothing changed.